The emoji avatar dialog positions its close button, its shadowed title and its avatar buttons by passing bare integers such as 18 and 2 as the alignment argument to the builder's setPosition. Readers have to know libGDX's alignment bit values to tell that these mean top-right and top. That makes the layout hard to review and easy to break when someone edits a position. The sibling dialogs have the same problem. The wanted outcome is that every alignment in the dialog reads by name, while on-screen placement stays exactly the same.

In DialogEmoji, each ActorBuilder.setPosition call takes an x, a y and an int alignment. The close image uses 18. The two title text images (title0 as a black shadow offset by one pixel, title1 on top) use 2. So do the btn_head button and the grid of emoji buttons built in the nested loop. In libGDX's Align, top is 2 and right is 16, so 18 is top|right. These literals therefore already mean Align.topRight and Align.top. Nothing behaves wrongly. The issue is readability, because the numbers hide which corner of the actor is being anchored.

My fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Align.topRight is defined as top|right, so it equals 18, and Align.top equals 2. The compiled values do not change, and neither does the layout. I considered a local helper or local constants, but Align is the standard vocabulary the rest of the scene2d code uses. Other dialogs I'm updating the same way also use Align: DialogCheckIn swaps 18, 2 and 1 for topRight, top and center, and DialogLoading swaps setOrigin(1) for Align.center. Doing the same here keeps things consistent. I leave the coordinate arithmetic untouched, including the +1/−1 shadow offset, the −5 and −80 offsets, and the grid spacing of width+15 and height+15 starting at 55. That way the edit stays a pure rename of constants.

I also have to watch the image_buiLder for the saved avatar emoji and anything further down the file. Any other bare alignment or origin integer there should probably get the same treatment, and I'll need to look at the rest of the file for that. I need to be sure I map each number correctly: 1 is center, 2 is top, 4 is bottom, 8 is left, 16 is right. Getting one wrong would shift a widget. The emojis[j * 11 + i] indexing and the click listeners don't change.

No behavior changes, so a test only needs to pin down equivalence. The simplest check is that Align.topRight == 18 and Align.top == 2. A layout check would build the dialog and confirm the close button's top-right corner sits at (getWidth(), getHeight()). It would also confirm title1's top-center sits at (getWidth()*0.5, getHeight()-5), the same as before.